The thunderstorm strike code still uses unclear placeholder types and method names (t2.m_2, f2.m_2, batch.w, .a), so it cannot compile against the libGDX-based entity code the rest of the weather package now uses. It should build and draw its animation like the sibling power classes.

ThunderStrike takes its position as t2.m_2, and its draw method takes an f2.m_2 batch. It draws by calling batch.w with thunderStrikeFrames.a(elapsed), placed at getMinX() and getMinY(). The naming is unclear. The other weather pieces, such as ThunderUnit, MeteorImpact, MeteorUnit and RavenUnit, are moving to libGDX's Vector2 and SpriteBatch, and the Entity base uses Vector2 as well. So this class has to follow, or Strike's constructor and draw override probably won't line up. I'll map the types straight across: Vector2 for the position, SpriteBatch.draw for the batch call, and Animation.getKeyFrame(elapsed) in place of .a.

This is a rename only, so the behaviour stays as it is. The strike keeps the same frames and the same min corner, and the class comment about size 4 and 0.8 s still holds. thunderStrikeFrames in the terrain renderer probably has to be a libGDX Animation for getKeyFrame to resolve, and I still need to check that. A test should show that the class compiles, and that draw at a given elapsed time renders the matching keyframe at getMinX(), getMinY().